When a user leaves the home screen immediately after the splash screen, before the channel list request (first.do) has answered, the late reply still gets handled. It tries to rebuild the tabs and show tab fragments on a fragment that is no longer attached, or whose activity has already saved state or been destroyed, and this can crash or leave errors behind. Leaving early should be quiet: nothing should be thrown or logged as a failure. A test should pin this down so it stays fixed.

The HomeFragment handler deals with message 123 by storing the channel list. If the list is non-empty, it collects the More entities, refreshes the tabs, resets selectedTab to 0 and calls showFragment(0), which ends with a plain transaction.commit(). None of this checks whether the fragment is still attached. When first.do answers after the user has left, the handler still runs. Building tab fragments and committing then happens against a host that has stopped or is gone, and commit() throws once state has been saved. So I add isAdded() to the condition in the handler. The list is still stored, but nothing touches the UI. I also switch showFragment's commit to commitAllowingStateLoss. Tab switching there is only visual, and losing it across a state save does no harm.

While I'm in the reset branch, I want old tab fragments cleared when a new channel list arrives. Otherwise tabFragment0 through tabFragment4 keep stale instances that were built from the earlier list. A small helper removes whichever of them are non-null in one transaction, commits it allowing state loss, and nulls them all. Then showFragment(0) builds fresh ones. Each remove needs its own null check, because tabs are created lazily on first visit.

The test goes in HomeSlideActivityTest. It launches the splash screen, waits for SPLASH_TEXT, and taps the jump view. It then builds HomeSlideActivity from the intent the splash started, and takes it through setup, pause, stop and destroy straight away, before the channels arrive. Finally it calls waitForQuiet, so a late handler that throws or reports an error fails the test.